When a user sync lists the same user on several jobsites, the user only ends up linked to the last jobsite in the list. Every earlier link is lost, so the employee disappears from the other jobsites' employee lists. After a sync, a user should stay linked to every jobsite the payload names.

Inside the user_jobsites loop of SyncUsers, each entry deletes all saved UserJobsite rows for that user_id before the INSERT OR REPLACE binds the user and jobsite. The delete is meant to clear stale links from earlier syncs. But it runs once per entry, not once per user. When a user appears twice, the second entry wipes the row the first one just inserted, and only the final jobsite survives.

The fix is to clear each user's old rows only on the first entry for that user in this sync. I'll track the user ids already cleared in a HashSet local to the loop and delete only when adding the id succeeds. Another option would be to delete all the payload's users up front in a separate pass. The set keeps the single loop and the existing delete query unchanged. Users absent from the payload keep their rows, as they did before.

A test should insert a payload that puts one user on jobsites 1 and 2. It should then assert the employee is listed for both jobsites.